The realtime translation models still use the old annotation and interface names for indexed fields, FieldIndex and IndexedDecodable. The rest of the codebase is moving to the protobuf-style naming. These models should follow that naming too, so that every message class is declared and processed the same way.

Today CreateRtcTranslateTaskResultModel implements IndexedDecodable. It marks its single nullable field, rtcTranslateTask at index 1, with FieldIndex(1), alongside Nullable and ImmutableMarker. Its sibling classes in the realtime package use the same pair: RtcTranslateTaskDTO, MoziConfCreateResultDTO, OneRtcAccessInfoDTO, and the create and update request models. The renamed types, ProtoMessage and ProtoField, probably already exist under unnamed. The goal is a pure rename. Each index number stays the same, and so do the field types, the nullability, the ImmutableMarker, and decode, which ignores its input.

I am swapping the imports, the implements clause and each field annotation rather than keeping aliases. That way no class is left mixing the two schemes. The whole package has to move together, and any other users of the old names still need a look. A test should check that every field keeps its index under ProtoField, and that rtcTranslateTask remains null after decode.